The class comment for the neighbor joining implementation says all three algorithm types make the same joins. That is not true of FAST, which only joins the best pair visible per row. The comment should state which types share the ORIGINAL joins, so users picking a type are not misled about what results they get.

The current doc comment opens by saying the three algorithm types make the same joins and differ only in how they find the pair to join. That holds for RAPID, whose lower-bound cutoff keeps the search exact, so it matches ORIGINAL's full Q-matrix scan. FAST (Elias and Lagergren) is different. It keeps one visible pair per row and joins the best of those, so it can choose a pair other than the global Q-minimum. The topology it builds may then differ. The claim of identical joins is wrong for FAST.

I will fix only the comment. The "same joins" wording becomes a property of RAPID alone, and FAST is described as joining the best of the visible pairs. The remark about updating only the pairs a join changes stays. The sentences on leaves, virtual joined nodes with ids counted up from maxId, and clamping negative branch lengths are still accurate and stay as they are. No code changes. Any tests that assert FAST and ORIGINAL give equal trees probably need a look, since that equality is not guaranteed in general.